The Actor field called `element` does not hold an element at all. It is the actor's 1-based position in GameCanvas.entities. The value 1 marks the player. Removal and MagicEffects packing both use it as an index. Because of the name, people read checks like `element == 1` or "same element never target each other" as elemental or faction logic, and they make mistakes. Please give the field, and the matching `createActor` parameter, a name that says what it is. Comments and the reflection-based integration tests should follow. Behaviour and the save format must stay exactly as they are.

Today `Actor.element` is a byte that `createActor` sets from a parameter oddly named `type`. The rest of ActorLogic treats it purely as a slot index. `element == 1` gates player-only behaviour: the pose timer reset, regeneration, experience on kills, and the smaller floating-text offset. `element != 1` gates non-player behaviour: health bars, approaching targets, taking full stats from the profile, widening sight when struck, and halving might for specials. When an actor has been dead for 250 ms or more, `GameCanvas.removeEntity(element - 1)` runs. The same call drops an old summon. MagicEffects packs the value into bits 8 to 11 as a 1-based entities index, and the Actor comment already says only 1 to 15 fit. Nothing about it is elemental. The name is simply wrong, and that is what makes the code hard to reason about.

The cleanest fix is a straight rename to `slotNumber`, applied to the field, the `createActor` parameter, and every read and write. I considered something bigger. One option splits "is player" into its own flag and keeps the index separate. That would remove the magic `== 1`, but it changes what gets saved and how actors are set up, and it risks behaviour drift across a dozen call sites. The request is only to make the meaning readable, so I keep the semantics identical and let the new name carry the explanation. The player still sits in slot 1, so `slotNumber == 1` reads naturally as "the first slot".

The save layout must not move. `save` writes the field first with `out.write`, and `loadActor` reads it back first from `data[currentOffset++]`. Both keep the same position and width, so only the identifier changes, and existing saves still load. The `pickTarget` check that skips actors with an equal value also stays as it is. With slot numbers it probably just means an actor never targets itself, so I'll reword its comment to say "same slotNumber" rather than invent a new rule. The comments about the 500 ms walking pose and the death timer mention the field by name, so I'll update them too. Otherwise they would point at a field that no longer exists.

Outside ActorLogic, the declaration and the reset in Actor's constructor change. MagicEffects' packing expression also has to change, since it won't compile otherwise. Its comment still says `actor.element`, so that wording needs a look as well. The compiler will catch every Java reference I miss, but not string references.

That last point is the real risk. The integration tests reach fields reflectively through `Emulator.get` and `Emulator.set` with string names. RecordAndGeneratorIT compares a list of field names after a save/load round trip. RulesIT sets the field to 1 to make a hero, and to 12 for a caster. If those strings keep saying "element", nothing fails at compile time, only at run time. So I update each string to the new name in the same change.

For tests, the round-trip test should keep pinning that the renamed field survives save and load unchanged alongside classType, experience, level, weaponId, side and sheet. That check guards the byte layout. The RulesIT cases that mark an actor as the player through the field should still see experience awarded from the table. The effects test should still resolve the caster through the packed slot number 12. If these pass with only names changed, the rename has preserved behaviour.